Two tests in StaffRecordTest each contain the same seven-line block for making a voice recording on RecordNextActivity. The block opens the voice panel, presses the talk button, waits, lets the main looper run, releases the button and idles again. The only difference between the copies is how long the button is held. The copies could drift apart, and each new test that needs a recording would paste the block a third time. I want the recording gesture written once, with the hold time as the only thing each test chooses, and no change to what either test checks.

Today, one test records for 2300 milliseconds and then reads the private fileRecord field through reflection to get the recorder's file. The other test records for 1300 milliseconds and then deletes the recording through ll_yuyin_delete. Both tests click ll_yuyin, look up iv_luyin, and send it an ACTION_DOWN MotionEvent. They then call Thread.sleep for the hold time, idle the main looper with Robolectric's shadowOf, send ACTION_UP and idle once more. Those steps and their order are identical in both places, so only the duration varies.

I'll extract a private static helper on the test class that takes the Activity and the milliseconds, declared throws Exception because Thread.sleep throws InterruptedException. I keep the body exactly as it is today, including the idle between the sleep and ACTION_UP, since the activity probably relies on timed main-thread callbacks while the button is down. Reordering or dropping an idle could change what the recorder sees.

I'm not building a more general gesture utility or moving this into AppTestBase. Only this class records voice, and a plain helper beside the tests is the smallest change that removes the duplication. The helper takes Activity rather than RecordNextActivity, which matches how the callers already hold the reference. The reflection on fileRecord stays in the one test that needs it, because it is not part of the gesture.

Both call sites pass their current duration unchanged, 2300 and 1300. The comment "a recording, deleted again" moves onto the new call so the second test's intent stays readable. The imports for MotionEvent, Looper and View are still needed, now by the helper; View probably has other uses in the file, but that needs a look. No production code changes, and the tests need no new assertions: the existing assertions, including the "请输入内容！" toast check, should pass exactly as they do now, which confirms the refactor preserved behaviour.